The GraphQL adapters call the Apollo runtime through cryptic members such as d_2.a, d_2.i, reader.c3 and reader.h. Nobody can tell which adapter is nullable or what a reader call does without looking it up. The adapters should use Apollo's real, readable API names so they are easy to review and maintain. Behaviour must not change: same fields read, same nullability, same output written.

Right now TitleMessageAdapter reads fields through reader.c3(RESPONSE_NAMES). It decodes title with d_2.a and message with d_2.i, and a comment has to explain that message uses a different adapter because it is nullable. Writing goes through the same two helpers. The opaque names hide the one important difference, nullable versus non-null string. I'll switch to selectName, StringAdapter and NullableStringAdapter from com.apollographql.apollo3.api. Then the nullability is obvious from the name, and the code matches how the sibling adapters are being rewritten, with rewind, obj, list, fromJson and toJson. I could rename only the reader calls and keep d_2, but then the import stays and the file stays half-readable. The goal is a consistent API across all adapters, so everything gets renamed.

The edge case to protect is message. It must still accept and write JSON null, and its name must still be written when the value is null. Title must stay non-null. The surrounding files and any others that import d_2, b_2 or p_2 need the same treatment, and those imports should go. A test should round-trip a SuccessScreen with message set to null and with a value. It should check that the output contains both names and that parsing gives back equal objects.